When a post is opened from a push notification, the details screen gets only the post's id. The list of posts around it loads, but the header stays empty: no title, date or content. The screen should show the pushed post's title, date and content as soon as the posts arrive, just as it does when opened with the full post.

At the moment the header is filled only in the creation path, and only when postItem is not null. That path sets tvDiscription, tvTitle and tvDate, cutting the date to its first ten characters, which throws if the string is shorter. A push supplies only postId, so postItem stays null and nothing ever writes the header. The view interface already declares showPost(PostItem), but its body is empty. I'll move the three setters into showPost and call it from onCreate. Then in showPosts, when postItem is null, I'll look through the returned list for the post whose id matches postId and pass it to showPost. This uses data the server already sends, so no extra request is needed. If no post matches, the header stays blank, as it is today. The substring(0, 10) is kept unchanged.

The test for opening from a push should check the title, the content, and the date trimmed to "2024-02-01" for the post with id 3.